The units settings screen still calls its list setup and refresh through short, meaningless method names on the layout manager, the RecyclerView and the row adapter: D2, h and p. Nobody reading the activity can tell what these calls do. The list has to be set up vertically with its spacing decoration, and every row has to show its new value right after a height, temperature, time or weight unit is picked. The screen should read in terms of the standard RecyclerView API, so that it can be maintained and checked against the library.

The activity builds a LinearLayoutManager and calls D2(RecyclerView.VERTICAL) on it. It then passes a DividerItemDecoration, sized with DisplayUtils.dpToPx(…, 24f), to binding.recyclerView.h. After each picker selection it calls adapter.p(): in the height, temperature, time and weight handlers, each time once item.value has been updated. From the arguments and where the calls sit, these are probably setOrientation, addItemDecoration and notifyDataSetChanged. The names themselves are unclear, and I won't guess further than that.

I'm replacing each call with its standard RecyclerView name: setOrientation(RecyclerView.VERTICAL), addItemDecoration(dividerItemDecoration) and adapter.notifyDataSetChanged(). The new row adapter is a plain RecyclerView.Adapter, so notifyDataSetChanged is available on it directly. I could call notifyItemChanged for just the changed row, but that would change behaviour. A full refresh matches what happens today, the list only has a few rows, and a full refresh also covers any row that depends on the unit. The surrounding logic stays as it is: the SettingsStore writes, the index + 1 mapping, the weight handler's ScaleUserManager.switchUnit call, and the picker option listeners that set the title text. The picker dialog is moving to the library's own names at the same time (setDefaultPosition, the option listener types), so the activity's setOptionListener and setDefaultPosition calls still need a look to confirm they resolve.

To test this, I'd confirm that the list is laid out vertically with a 24dp divider. Then, for each of the four handlers, I'd pick a value and check that the preference is stored and that the row's value text changes on screen without reopening the activity. Picking in the weight handler should still trigger the scale unit switch.